SdkCustomer cannot be built or filled in by calling code today. It has no constructor taking a customer identifier. Name, number, tel and address can be read but not set. The customer category uid is held as an int, while other uids in the class are long. We want to create a customer from an id, set these basic contact fields, and carry full-width category uids without narrowing, so callers assembling customers and tickets can work.

Right now SdkCustomer only has the implicit no-argument constructor. name, number, tel and address have getters and no setters. customerCategoryUid is an int with an int setter, even though fields like uid and guiderUid are long. Callers that want to make a customer from an id, or fill in its contact details, have nothing to call. I could widen access to the fields, but that breaks the getter/setter style the class already uses. So I'll add a long customerId field, a constructor that takes it, and keep an explicit no-argument constructor so serialization and existing new SdkCustomer() calls still work. The four missing setters follow the pattern already in the class.

Changing customerCategoryUid to long also changes the type of its setter's parameter. Any caller passing an int still compiles through widening. If a getter for it exists, it probably still returns int and needs a look, along with any code that stores the value into an int. Changing the field type changes the serialized shape of the class, so persisted or transported instances of SdkCustomer should be checked. This fits the related work making other value classes constructible, such as the new constructors on SdkTicket. A test should check that new SdkCustomer(id) keeps the id, that the new setters round-trip through their getters, and that a category uid above the int range is stored without loss.